In the dispatcher methods, the method id is written twice: once in a local variable near the top (`currentMethodId`, for example 200 through 207) and again as a hard-coded literal in the `updateContext` call a few lines below. Nothing ties the two together. If the local is renumbered and the literal is not, events and logs get silently attributed to the wrong method. Some comments even warn that the numbers must match by hand. The method id given to the context should always be the one the method declares for itself, with nothing to keep in sync manually.

Each dispatcher method starts the same way. It declares `int currentMethodId` with a fixed value such as 200, 202 or 207, and a `currentKeyId`. It reads `entryPointIndex` from `Config.get()` and then calls `Config.get().updateContext(callerContext, entryPointIndex, 12, <literal>)`. That literal happens to equal `currentMethodId` in every method here. The comments say the call runs before anything reads `callerContext`, and that the 12 and the method id have to match the log text and the later `getStickyPath` call. So the context's method id is a second copy of a value the method already holds in a local variable.

That duplication is the problem. The local and the literal can drift apart when someone renumbers a method or copies one method to make another. The comments already admit the risk by telling readers to keep the numbers matched by hand. If they diverge, `updateContext` would stamp the context with one id while the rest of the method uses another. Whatever later reads the context would then credit the wrong method, and nothing would fail loudly.

The fix is small. I pass `currentMethodId` to `updateContext` in place of the literal, so the declaration at the top is the only place the id lives. I could also pull the id into a static constant or pass it in from the caller. The local already exists in every method and is declared before the call, though, so using it changes nothing about when or with what value the context is updated. Every value stays identical today. The class id 12 I leave as a literal. There is no matching local for it in these methods, and adding one goes beyond this cleanup.

The same pattern appears in other dispatcher classes, with class ids 19, 6 and 15. One of those names its local `methodId` and makes the call inside a small block, so I use whatever the local is called in each method. I have to check every method actually declares the local before the call. Otherwise it won't compile, which is at least a loud failure. Some comments here still mention the literal ids "12 and 200" and "12 and 201". They still describe the right values, but they should probably say the call now uses `currentMethodId`. Other files in the project likely share this pattern and need the same treatment.

A test should confirm that after each dispatcher method runs, the context carries the method id that method declares, along with the expected class id. Ideally it should also confirm that `getStickyPath` and the log text see that same id. Since behaviour shouldn't change, existing output should stay the same.